Token verification in the account login strategy can leave the caller hanging. If the result map is null, or the status is anything other than "0" or "1", no callback ever fires and login stalls. Any result other than a confirmed-valid token should recover by fetching account info.

In handleStatus, a null result map is only logged and the method returns. Status "1" calls callback.onSuccess with the stored wsId and login token, and only an explicit "0" calls fetchAccountInfo. Every other case, whether a missing status, an error code or an unexpected value, falls through silently, so the callback never learns the outcome. The code's own comment describes this no-callback behaviour. I could add more explicit status codes, but I don't know the full set the server can return. Treating "1" as the only trusted value and sending everything else to fetchAccountInfo is simpler and always ends in a callback.

So the null branch calls fetchAccountInfo(context, callback) before returning, the "0" check becomes a plain else, and the comment is updated to match. A missing "status" key gives null, which now lands in the else branch as intended. Tests should check that null, "0", an empty string and an unknown code each trigger fetchAccountInfo, and that "1" still returns the stored credentials without fetching.